The Deezer client hard-codes its two servers: the login dialog always opens on the public connect host, and every API call always goes to the public API host. That makes it impossible to run the client against a local stub or a staging environment without editing code. I want both base URLs to be overridable through the system properties "deezer.connect.url" and "deezer.api.url". When they are not set, behaviour must stay exactly as it is today. The request-error reporting in this session code should also use the project's single, consistent way of building typed Deezer errors.

Right now `ConnectSession` builds the authorization endpoint from a literal connect-host prefix plus "oauth/auth.php" and the query string. It builds the API endpoint from a literal API-host prefix plus "2.0/", which it passes to `UrlUtils.stripParams`. Error cases are built through three differently named methods on `RequestErrors.DeezerErrorType`: `asError()` for the bare cases, `withMessage(...)` for the OAuthException text, and `withCause(e)` for the NumberFormatException and JSONException parse failures.

The host problem is simply that the prefixes are inlined. `OAuthDialog` has the same problem. It decides whether a URL is still a login page by checking it against the connect-host prefix. If I only moved the endpoint in `ConnectSession`, a redirected connect host would have its own login pages treated as a result and the dialog would close. So the endpoint and the dialog's check must read the same value, and that value belongs in `UrlUtils` next to the other URL helpers.

I'll read each base URL from a system property with the current host as the default, and look it up on every call rather than caching it. A test can then set the property before exercising the session. I could pass the hosts through the constructor, but that would force every caller to change, and `OAuthDialog` would need them threaded through too. The defaults keep their trailing slash, so "oauth/auth.php" and "2.0/" still join correctly. One consequence is that an override must also end in a slash, and I'll document that.

For errors, `RequestErrors` now exposes a single overloaded `toError`: no argument (the enum name becomes the message), a message, or a Throwable. `PermissionChecker` is moving to it as well. The old calls here must become `toError()`, `toError(error.getString("message"))` and `toError(e)`. Error semantics stay the same: the type string is still the enum name, the code is 0, and the cause is attached through `initCause`. With a cause whose message is null, the error message becomes the string "null" via `String.valueOf`. That's acceptable but worth knowing. Whatever else still uses the old method names needs a look so the build doesn't break.

Tests should pin down the following. With no properties set, the auth URL and the API URL match today's strings exactly. With each property set, the auth endpoint, the "2.0/" API endpoint and `OAuthDialog`'s login-page check all use the override. A bare "false" body raises REQUEST_FAILURE. An OAuthException body raises OAUTH_FAILURE carrying the server's message. Malformed JSON raises PARSING_RESPONSE_FAILURE with the original exception as its cause.